When an MQSend put is refused by the queue manager, or hits an I/O error partway through, the action still reports success. The error is only logged and kept as the global error text, so OnError never runs and the job carries on as if the file had been delivered. This happens for single-message files and for large files sent as a message group. A refused put should fail the action, run OnError, and leave nothing on the queue. Separately, sending a file must not alter the shared "no correlation id" value that later messages rely on.

Today `putMsgLess4MB` in `MQPutFile` catches `MQException` and `IOException`, logs them at fatal level, sets `UFM.globalErrorText`, and returns normally. The grouped path further down does the same and also calls `backout()`. The comment above the reason handling admits this: a return of 99 covers only a queue or list that could not be opened, or a JDOM failure. A put that fails never reaches the caller, so MQSend cannot return 99 and OnError is skipped. Both methods already declare `UFMException`, so I can rethrow the localized message as `UFMException` in all four catch blocks. In the grouped path the rethrow goes after `backout()`, so the partial group is still rolled back. I will also correct the two comments that describe the old behaviour.

While reading the message setup I noticed that `outMsg.correlationId` is assigned `CMQC.MQCI_NONE` directly. The header length or the job name is then written into that array, which means the library's shared constant is modified. Every later message, and any other code that compares against `MQCI_NONE`, would see stale bytes. Assigning `CMQC.MQCI_NONE.clone()` keeps the constant intact. I prefer this to resetting the constant afterwards, because a reset would fail silently if an exception interrupted it.

For the test, I need the stub queue manager to refuse a put. A cap on maximum message length, set through a system property such as `mqstub.maxmsgl`, does this without needing a second stub. It must be cleared in setup so other tests are not affected. I would set it to 5. Then I send the existing 10-byte `x.bin` and a file of 4190000 + 1 bytes, which is probably just above the threshold where the sender switches to a message group. Each send should return 99. After both, `FILES.Q` should hold zero messages, which shows that neither refused send left a message on the queue. I will rename the test to reflect that it now covers refused puts as well as missing queues.

In the existing long-file send test, I will add an assertion that `CMQC.MQCI_NONE` is still 24 zero bytes after the sends. A regression on the shared array would then fail that test clearly.